The device guide list in the home module no longer builds against the updated common image helper, which is now called on the image value itself. Product images in the list must still load from URLs or local resources, with the usual placeholder.

Right now the adapter sets the product name and fills ivDeviceImg with load(getImageLoadData(item.productImg)), using baseRes.placeholderPicId as the placeholder. The shared helper is now an extension called on the value, as the sibling adapters use it with item.deviceImg.getImageLoadData(). So the free-function call has to go. Its result is probably typed loosely, either a URL string or a drawable resource id depending on the input. Coil's typed load overloads probably won't resolve for that, so I'll switch to loadAny, which takes any data object, and import coil.loadAny.

I'll keep the existing coil.load import, since other load calls may still use it. The placeholder block and the arrow icon stay as they are. Other adapters in the module need the same edit, and some also change property accessors. A check should show an HTTP product image, a local or resource-based image, and a null or empty productImg falling back to the placeholder without a crash.